The expandable diary binding base still types its view model as ExpandableDiaryViewModel from the h3 package. Meanwhile the row binding and the other screens have moved to the shared ListViewModel in the viewmodel package. The types no longer agree, so diary rows cannot be bound with the shared list view model. The base should accept it like the rest.

ExpandableDiaryBinding imports h3.ExpandableDiaryViewModel. It declares the protected viewModel field and the abstract setViewModel with that type. Its subclass MarkItemBinding is moving to viewmodel.ListViewModel: it overrides setViewModel, assigns this.viewModel, and gains a setVariable that casts to ListViewModel for variable id 43. The subclass's own earlier import of ExpandableDiaryViewModel came from a different package, model. That mismatch is probably part of why this no longer lines up. Once the subclass takes ListViewModel, its override no longer matches the base's abstract method, and its assignment to the field fails. The base therefore has to use the same type.

I am swapping the import, the field type and the abstract signature to ListViewModel. I am not keeping both types or adding an overload, because the field has to hold exactly what the subclass stores. Any remaining users of ExpandableDiaryViewModel still need a look. A test should show that binding a ListViewModel through setViewModel or setVariable(43, …) sets the field and triggers a rebind.